The background thread that loads feature pages is called PageLoadThread2. The name says nothing about its purpose and hints at some earlier version. It should get a descriptive name tied to the feature loader, so that readers of FeatureDataParser can tell what the thread does. Behaviour must stay the same.

FeatureDataParser keeps a loadThread field of type PageLoadThread2. When it handles a load message, it reads typeId and pageId from the bundle, builds the thread with itself as owner and starts it. On MSG_STOP_LOAD it checks the field for null. The thread class is package-private, holds a final FeatureDataParser owner, a cancelled flag, and the type and page ids. It serves only this parser, so the "2" suffix does not explain anything. Why it has that suffix is unclear, and it reads as an accidental duplicate.

I am renaming the class to FeaturePageLoadThread and moving its source file to match. Its constructor changes with it, and so do the field type and the instantiation in the parser. This is a pure rename, not a refactor. The constructor signature and the start/stop handling stay as they are. I still need to search the package for any other references to PageLoadThread2. A test only needs to confirm that loading and stopping pages still behave the same.